The Bluetooth connect path uses names that hide what it takes. The connect method's parameter is called "id" even though it receives the printer's Bluetooth MAC address. The status for a malformed address is named as a "location" error even though its message says "蓝牙地址格式错误". Rename both so each name matches what it means, without changing behaviour.

Right now `HyPrintStatus` keeps a static string for code -2 under the name `PRINT_CONNECT_LOCATION_ERROR`. Its text, "蓝牙地址格式错误", means the Bluetooth address is badly formatted, so "location" is probably a loose translation of "地址". The React-facing `connectBT` in the module takes `id` and passes it straight to `_hyPrintController.connectBT`, yet the value is the printer's MAC address. I rename the constant to `PRINT_CONNECT_ADDRESS_ERROR` and the parameter to `mac`. The message text and the -1/-2/-3/default mapping in the switch stay exactly as they are.

The constant is package-private, so its references are probably all inside this package. I still need to search for any other use of `PRINT_CONNECT_LOCATION_ERROR` and update it, or the build breaks. The parameter rename is local to the method, and the bridge passes arguments by position, so JS callers are unaffected. A test should check that code -2 still returns the same message.